There is no test showing that a minor wake-up word an app sets through the speech service can be read back through that same service. Without it, a regression in storing or returning minor wake-up words could go unnoticed, and apps that configure extra wake-up words would silently lose them. I want a test that sets a single minor wake-up word through the speech service interface and confirms that reading it back returns that word.

The existing tests in SpeechUnitJobTest drive the speech service under Robolectric. They get the binder through SkillUi.accessor, wrap it with the AIDL Stub.asInterface, and push engine messages with Engine.message, as the final-results test does. Nothing here covers minor wake-up words yet, even though SpeechServerInterface offers setMinorWakeUpWord and getMinorWakeUpWord. I follow the same pattern and use the plain SpeechServerInterface rather than the professional one, because an ordinary app would take that route.

The test builds a GeneralWakeUp with the word "小乐", its pinyin "xiao le" and the threshold "0.2", sets it, then reads back the list. It should check that the list has exactly one entry, which guards against duplicates or leftovers, and that the entry's getWord matches. I leave pinyin and threshold unchecked for now so the test stays on the round trip. This probably depends on GeneralWakeUp being parcelable across the binder. The only other changes are the imports for GeneralWakeUp and java.util.List.